Two problems in the update helper. When asking a device for its versions, a failed request or an incomplete reply never calls the caller back, so the caller waits forever. During a remote soft update, success is decided by comparing the reported software version with the hardware version, not with the version we are updating to. An update can be reported as done while the device still runs the old firmware. Also, if the first check after reboot sees the old version, it never checks again. The callback should always fire, and success should be reported only once the new version is confirmed.

Right now checkVer only reaches the callback on the happy path. If any of "ver", "hw", "mcu" or "cmcu" is missing, the JSONException is printed and swallowed, and onFailed has an empty body. A caller that waits on DeviceVerCallback gets no answer at all. The fix is simple: in both places, call onResult with four nulls. The caller can then tell "no answer" from "never came back". I'll update the javadoc to say so. A test should switch the device's cloud presence off, call checkVer a second time and expect "null null null null".

The bigger problem is checkServerVer. It treats TextUtils.equals(proVer, hwVer) as "version updated". That compares the software version with the hardware version, which has nothing to do with the update target. If the firmware version happens to equal the hardware string, we report success too early. If it never does, we never report it. The right comparison is against newSoftVer, the version startSoftUpdate was given. Because of TextUtils.equals, a null on one side simply counts as no match.

There is a second gap. The timer clears isStart on the first tick with under 100000 ms left and starts probing; that is the only place a probe begins. If the device comes back online before the new firmware is active, checkServerVer sees the old version and does nothing, and no second check ever happens. I set isStart back to true in the mismatch branch, so the next tick probes again. That only works if onTick really probes whenever isStart is set and the time is under the threshold. I still need to check that in the tick body. I prefer this to starting a probe directly from the request callback: the timer stays the single place that starts probes, and checks stay one second apart. Failures and missing keys still report nothing, and onFinish still reports failure when the 120 s run out.

Re-probing has to report the device again. probeRestart clears only the local-online flag. The remote flag is probably still true from before the reboot, so a device reachable only through the cloud may never look "newly online". In that case the probe callback never fires and checkServerVer is never called. I'll clear setRemoteOnline(false) as well. Restarting probes repeatedly also swaps the probe lists more often. The probe threads' list locking is being tightened alongside this so the swaps happen under a stable lock object and not on the list being replaced.

The test should cover a cloud-only device that comes back with 1.2.7 while the target is 1.2.8, with "hw" reporting the same 1.2.7. After the probe window opens, no result should arrive. Once the device reports 1.2.8, the result should be exactly "soft 1.2.8". The existing LAN update test should still pass unchanged.